The ministry assignment screen handles its query date inconsistently. The date list and the assignment sheet already treat the view model's query as observable state with an input side and a resulting value. This fragment still treats it as a plain string it can overwrite and read. The fragment should feed the date into the query input and read the current query value wherever it needs the date, so the screen reacts when the date changes. The assignment id field's name has also changed, and this fragment's references need to follow it.

Right now the fragment sets `assignmentViewModel.queryValue` directly from the "intent_date" argument. It then reads it back as a string in three places: to parse the picker date, to fill "ministry_assignment_date" in the add bundle, and to fill it again in `openReplacementDialog`. Meanwhile `AssignmentDateClickListener` writes into `queryInput`, and `AssignmentClickListener` reads `queryValue` as observable data. So the fragment writes and reads through a different path than the rest of the screen. I route the argument through `queryInput.value` and read `queryValue.value` everywhere. That keeps a single entry point, rather than making `queryValue` writable again. In the same pass I switch the listeners from the unclear `k`/`d` calls to `setValue`/`getValue`. The id mapping also moves from `it.Id` to `it.id` to match the model's renamed property.

One edge case needs a look. If `queryValue` is derived from `queryInput` by a transformation, reading `.value` in `onCreate` right after setting the input may return null until something observes it. If so, the picker would probably fall back to `Date()` wrongly, so I should check how the view model builds it. A missing "intent_date" should still give null and today's date.

Tests should check:
- A date argument ends up in both bundles.
- The picker date matches that argument.
- Ids 4 and 9 still join to "4,9".
- An empty list gives "" and a null list gives null.